Several names in the move-to-folder screen don't say what they hold. The adapter's list of selected files is called `moveFolders`, and a constructor argument is labelled `permission`. This makes the move and copy flow easy to misread. The names should match their contents, with no change in behaviour.

In `MoveFolderAdapter`, the second list passed to the constructor is stored as `moveFolders`. It is not a list of folders. It holds the `FileDetails` the user selected, and the click handler hands it to `listener.onFolderPicked` together with `folders`. The third constructor argument is named `permission`, but the activity works with a `position` string read from its intent. That value is probably what gets passed here, even though the adapter never uses it. I'm renaming the field and parameter to `filesToMove` and the string to `position`. Renaming is the right fix over reworking the signature, because callers and the callback contract stay exactly as they are.

This is part of a wider naming cleanup. `MovetoFolder`'s flag becomes `isMoveFiles` to match its intent extra key, and its loader task's `folderName` becomes `position`. Every call site that refers to these names must be updated in the same pass, or compilation breaks. Logic must stay identical. A test should confirm that picking a folder still delivers the same file list given to the adapter, at the clicked position.